In the older-version test, the wait for the slow place lookup to finish is written as two 15-second waits chained with "or". That reads oddly and hides the intent. The test should state a single, explicit wait long enough for the Geocoder to give up, so the check stays readable.

Right now the test asserts that the checking dialog closes by calling AppHarness.runUntil twice joined with ||. Each call runs the main looper, clock included, for up to its 15-second limit, so together they give roughly 30 seconds. The comment says the Geocoder gives up after 15 s, which probably leaves one 15-second window too tight, and that is why the call is doubled. The trick works, but a reader has to work out why the same condition appears twice.

I'll give runUntil an overload that takes a timeout in milliseconds and keep the one-argument form delegating to it with 15000, so other callers behave exactly as before. This test then asks for 30000 once. The harness is changing anyway: launchWith now returns the ActivityController, and the callers in SettingsTest, ScreenPlayTest, OlderSettingsTest and HistoryTest are updated to match. The test should still check that the dialog closes, that the new_loc_warning toast appears, and that newPlaceDialog shows.